The helpers in PhoneLoginJobTest for waiting on the next started activity, passing the captcha dialog and checking a toast are package-private. The new job tests, which probably include the welfare, my-lists and recycle tests, need to reuse them. Also, a toast check must wait for a fresh toast. Today a second check for the same text passes at once on the old toast.

Right now next, passCaptcha and assertToast are package-private static methods in PhoneLoginJobTest. Their bodies are generic: skip ahead to a started activity of a given type, type the server's captcha into CaptchaDialog, and wait until ShadowToast's latest toast text matches. New job tests will need the same login and captcha steps. Some of them may sit in other packages, so I'm making these helpers public instead of copying them. Moving them into AppTestBase would also work, but that is a bigger reshuffle of callers than just widening access.

assertToast has a real flaw. It only waits for getTextOfLatestToast to equal the text. If a flow shows the same message twice, such as a repeated claim or a retried captcha, the second assert sees the stale toast and passes before the app reacts. Calling ShadowToast.reset() after the match fixes this, because each assert then waits for a new toast. I'll note that in the doc comment. Existing callers should still pass, though any test that reads the latest toast after assertToast now gets null and needs a look.